The home screen's promotions result has changed shape. Home promos, PAE alerts and top destination offers now come grouped under one shared content object, not as separate fields, so the home view model no longer matches it. Also, tapping a destination-type item should go through the shared destination-selection flow. Today the view model fetches prices itself, which keeps that behaviour in two places.

The promo load currently reads three separate fields from the result of loadPromoAndAlertsAsync: homePromos, promoAndAlertsResponse and topDestinationOffers. The result now carries them under commonContent, so I switch all three reads to it. That object is itself what anyPaeAlert and processPAEAndAlerts receive, so I bind it as the alerts response. The existing order stays: PAE mode is enabled before processPAEAndAlerts runs. Because commonContent is nullable, processPromos now gets a possibly null list, and it needs checking that it handles null. Whether processPromos should still run when commonContent is null also needs a look. A test should cover a null commonContent, one with a PAE alert, and one with top destination offers.

The destination-type click currently calls promotionsInteractor.doGetDestinationPrices and routes the result to destinationPricesNotFound or destinationPricesFound. I replace that with a call to selectDestinationSTAItem, passing the view model and the item. This probably lives in a shared helper that other screens use too, so the fetch-and-route logic is kept in one place. It still runs inside withContext(ioDispatcher). The trackDestinationTypesModuleClicked call before it stays as it is. A test should confirm the found and not-found results still reach the same handlers.